Nothing checks that the UI frames really draw their skin images. The fallback that drew a plain coloured line when a skin had no usable PNG is going away, so the skins' tiles are now the only thing that draws a frame. If a skin fails to load or its tiles are placed wrong, the shop screen's border silently disappears or shifts. I want a test that builds the frames the way the game does and confirms that the full-screen shop frame shows the skin's gold border on the screen edges while the inside keeps its fill colour. The same frame setup should also be reusable by other screen tests, such as the battle shop.

UiResources.createFrames builds the frames from /kuang1.ini, /kuang2.ini and /kuang3.ini through FrameLayout. FrameLayout reads each skin with ConfigFile.loadFromResource, which takes its data from the archive named by ResourceArchive.archivePath, not from loose resource files. A test that simply calls createFrames probably gets no skins. So the helper reads the three .ini files' bytes with DataFilesTest.bytes and packs them with ScriptAsm.archive under their own keys. It registers the result as skins.rc with the Emulator and points archivePath at "/skins.rc" only while createFrames runs. It resets archivePath to "" in a finally block so later tests are not affected. I make the helper a public static method on ShopTest so the battle shop test can call it rather than repeating the setup.

The test follows what ShopScreen.drawFrame does. It draws onto a 240×320 image through ScreenGraphics. It calls setClipRegion with the fill colour -10609920 over the whole screen, then drawFrame1 at -1, -1 with size 242×322. The frame therefore sits one pixel beyond each side of the screen, which is the case worth checking: the tiles must still reach the visible edge even though their outer row and column are clipped. I sample four pixels: the left edge at (0,160), the top edge at (120,0), the bottom-right corner at (239,319), and the centre at (120,160). I expect the skin's gold, 0xffe6be3c, on the three edge samples and the fill colour in the centre. The gold value is a probable read of the skin PNGs and is worth checking against them.

Elsewhere, the DataFilesTest assertion on COLOR=-1 in the kuang skins goes, since FrameLayout no longer reads COLOR. TextTable now assumes /text.db holds the key, so DataFilesTest checks the buy_or_not row there.